The field holding the loaded interstitial ad on the song list screen is called adListener, but it holds the ad itself rather than a listener. That misleads anyone reading the ad show and clear logic. It should carry a name that says what it holds, consistent with the other screens.

In SLongListScreen the AdManagerInterstitialAd field named adListener is set by SLongListResultCallback when the ad loads. It is nulled by that callback on load failure, and by ClearSLongListCallback on dismiss and on failure to show. RecordingClickListener reads it after starting the player and shows it if it is non-null. Nothing about it is a listener, and the real listeners are separate classes. That makes the null-check flow harder to follow. DwnNameScreen has the same problem with a field called adLoader. Other screens already use interstitialAd, so I am adopting that name rather than inventing a new one.

This is a pure rename. Every reader and writer has to move together: the two SLongList callbacks, the click listener, and the comments that mention the old name. I am renaming DwnNameScreen's field and its callbacks in the same pass. The field is public, so I still need to search the project for any other references to adListener or adLoader. Behaviour should not change. A test should confirm that a loaded ad is shown once on a recording click and that the field is null after dismissal, failure to show, or failure to load.